The media post widget binding, like the other data binding classes beside it, calls its base class and helpers through short, unclear names: the component type, a static mapping helper, single-letter overrides for invalidation, rebind requests, pending checks, field changes and execution, plus a one-letter LiveData getter and text setter. Readers cannot tell what any call does, and the class will not line up with the standard androidx data binding API it is meant to extend. The binding should speak that API by its documented names while keeping exactly the same dirty-flag and rebind behaviour.

Today the class takes a `t2.m.d` as its binding component, builds its view array through `ViewDataBinding.m(..., 10, null, VIEWS_WITH_IDS)`, and overrides `j`, `h`, `n` and `e`. Inside those it calls `q()` to ask for a rebind, `s(0, ...)` to register the LiveData, `a(29)` to announce a property change, `liveText.d()` to read the value and `t2.j.b.e.O(timestamp, ...)` to put the text on the view. The logic itself is fine: `j` sets `mDirtyFlags` to 0x2, `e` checks the 0x3 mask, reads the value only when `liveText` is non-null, and writes it to `timestamp`, so a null `liveText` writes null. What is wrong is only that every one of these names hides its meaning and does not match what androidx data binding calls them.

The need is to bind against the real library surface: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, and the overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `LiveData.getValue` and `TextViewBindingAdapter.setText` as the callees. I am mapping one-to-one by role, which the code itself makes plain: the method that resets the dirty flags and calls the rebind is `invalidateAll`, the one that returns whether flags are non-zero is `hasPendingBindings`, the switch on `localFieldId` is `onFieldChange`, and the method that clears flags and writes views is `executeBindings`. I am not tempted to add a wrapper layer that keeps the short names and forwards to the real ones; that would keep the unclear names alive and give two ways to call the same thing.

Edge cases are about keeping behaviour identical. The slot count of 10, the local field count of 1, the dirty value 0x2, the 0x3 mask, the null guard on `liveText` and the property id 29 in `notifyPropertyChanged` must all stay as they are. Order inside `setLiveText` matters too: registration first, then the field assignment, then the flag bit 0x1, then the notification and rebind. The `@Override` annotations help here, since any name I get wrong against the base class fails to compile rather than quietly adding an unused method. Comments inside the class still mention `n()` and `e()`, and they probably need a look so they match the new method names.

This cannot be done in one class alone. The sibling bindings for the change-password fragment, the article header and the title each extend their own generated base class and use the same short names, so they have to move in the same pass, along with the generated base classes and anything else that still passes or expects `t2.m.d`; a mix would not compile.

A test should inflate the media widget, check that after the first pending bind the `timestamp` shows the current LiveData value, that calling `setLiveText` with a new LiveData leaves `hasPendingBindings` true until executed and then updates the text, that posting a new value to the LiveData rebinds through `onFieldChange`, and that a null LiveData leaves the text null.